ViewUtil exposes several dimension constants with single-letter names such as j, B, S, q, e, w, h and i. This makes call sites like the medal list's fading edge length unreadable. Each of these constants should get a descriptive name that says what it sizes, and every place that uses it should be updated.

In WearMedalListFragment the recycler view's fading edge length comes from ViewUtil.j, which is dp2px(20). Nothing about "j" says it is a fading edge. ViewUtil already has a field called fadingEdgeLength with the same value. I could point the fragment at that field. Instead I'm giving this field a name tied to its use, medalListFadingEdgeLength, so the medal list can later be tuned without touching other screens. The same applies to the other letter-named fields. Each one gets a name that matches its one caller: the tab icon size, the badge minimum width and padding, the boss label spacing, the marquee end padding, the PK score text size, the gold span width, and the open button corner radius.

The values stay exactly as they are. Only the names and the references change, so layout should not change. Every reference has to be renamed together, or the build breaks. I still need to search the project for any remaining uses of the old names. k and E are left unrenamed for now.